Callers in Report still cast the result of GrammarUtils.parseSdlTagFile to AnalysisTableFile, even though they already pass AnalysisTableFile.class. These casts are redundant noise, and they can hide type mismatches. The calls should read cleanly with the return type inferred, and behaviour should stay the same.

In Report, two places read an analysis table file: the method that loads TABLE_AT from the resolved path, and the migration path that reads reportId + ".at" while moving a view into its subfolder. Both call GrammarUtils.parseSdlTagFile with the file contents, a name, the label "analysis table" and AnalysisTableFile.class, then cast the result to AnalysisTableFile. Since the class token is passed in, parseSdlTagFile probably returns the type matching that token, so the casts add nothing. This still needs a check against its signature; if it returned a raw supertype, dropping the cast would not compile.

I am only dropping the two casts. I am leaving the arguments and the surrounding logic alone. The var tableFile in the migration code then picks up AnalysisTableFile by inference, and later uses of it should still compile. I am not adding a test, because behaviour does not change; a clean compile and the existing tests for report loading and migration are enough.